The mail search bar builds one of its slots' semantics by constructing Compose's `ClearAndSetSemanticsElement` directly. That class is probably not part of Compose's public API, so this code depends on UI internals. It should use supported API while keeping the same accessibility behaviour.

In `MailSearchBarContent`, the code casts `clearSemantics` to `h3.c_2` and wraps it in a `ClearAndSetSemanticsElement`. It passes that as the modifier argument to `P.q1_2.g`, next to `onSearch` and the settings-icon lambda. Constructing the element by hand probably ties this file to Compose internals. I would rather go through the public `clearAndSetSemantics` modifier extension, which yields an equivalent node. I call it on `f0.n_2.b`, which is probably the empty `Modifier` companion. Inside its receiver lambda I invoke `clearSemanticsBlock` with `this`, so the caller's block still runs against the semantics receiver.

The import switches from the element class to the extension function. The block's properties should still be the only semantics exposed for that slot, and child semantics should still be cleared. A Compose UI test should check that the slot's merged semantics contain exactly what the block sets and nothing from descendants.